TileTrackActivity, the live-tracking screen, still calls helpers by short, unclear names: b_2.a, h.b and h.c, ToastUtils.x, LogUtils.j and Schedulers.b(). It also uses the old names of several project classes: SettingsDb, GoogleTileSources and ApiClient. Those project classes are being renamed elsewhere, so this screen will drift out of step with its siblings and may stop building. The screen should call everything by its readable, current name. Permission checks, toasts, stored map preferences, tile choices and the history request must keep working as they do now.

TileTrackActivity follows one device on an osmdroid-style mapView. It fetches recent history to fill the gap after a pause and then animates each new status. Much of it calls helpers whose names say nothing. b_2.a is used for permission checks and h.b and h.c as collection guards. ToastUtils.x shows messages, LogUtils.j logs animation steps and Schedulers.b() is the scheduler the location stream subscribes on. It also talks to project classes by names the rest of the code is dropping. SettingsDb holds the stored POI and layer preferences, GoogleTileSources supplies the tile layers and ApiClient makes the history request.

The sibling screens move together: MonitorFragmentGoogle, TileReplayActivity and the other tracking activity. They switch to SharedPrefsHelper, MapTileSources and AddressResolver and spell out the blankj utilities (CollectionUtils, SPUtils, StringUtils and so on). If this file keeps the old imports, it either fails to build or becomes the one place still using retired names. The fix is to go through the file and swap each unclear or outdated call for its named equivalent. Behaviour stays as it is; the only goal is that the code reads for what it does.

Most swaps map directly, given how they are used. b_2.a with a context and a permission string returning a grant code is ContextCompat.checkSelfPermission. ToastUtils.x with a string resource becomes ToastUtils.showShort. Schedulers.b() on a subscribeOn call becomes Schedulers.io(). ApiClient.api().request(params) becomes AddressResolver.getApiService().request(params), matching what TileReplayActivity now calls. For preferences I match the helper's method set. The call with a default of 10 becomes getIntOrDefault. The plain boolean and int reads and writes become getBoolean2, getInt2, putInt2 and putBoolean2, keeping the same keys: "my_poi_setting" and "map_layer_type".

A few mappings need care rather than a mechanical rename. The tile sources change shape. normal and normalAlt become DEFAULT_TILE_SOURCE and SECONDARY_TILE_SOURCE; satellite and satelliteAlt become FALLBACK_TILE_SOURCE and HYBRID_TILE_SOURCE. I need to confirm in MapTileSources that each constant really is the layer the old field was, so source 0 and 2 still show the right normal and satellite maps. The collection guards matter too. In clearPoiMarkers the loop over poiMarkers only makes sense when the list is not empty, so CollectionUtils.isNotEmpty fits there. In the history callback, the guard ends with isPaused cleared and an early return before drawHistoryPath, so it needs a careful second read: the helper I pick has to skip drawing in exactly the case h.b was meant to catch. The log calls move to LogUtils.e. That keeps each message but may change the level they appear at, which is acceptable for these trace lines.

Edge cases to watch include the case when both location permissions are denied. In locateDevice that must still toast no_location and leave the requestPermissions block. In checkLocationPermission it must still return before asking. The refresh countdown for machine types 85, 60 and 101 must still read the stored duration with a default of 10 and show only when it is -1.

A test should pin down the outcomes rather than the names. Selecting normal or satellite should write 1 or 2 under "map_layer_type". Toggling POI should store the flag and add or clear markers. With sources 0, 2 and 3 the expected tile source should be set. The history guard should be checked with an empty and a non-empty response, to confirm which one reaches drawHistoryPath. Finally, the project should build with none of the old imports left.